The pending-card screen's view model has nowhere to keep the state the screen needs. It cannot hold the card number the screen was opened with, show a loading indicator, show that a full postal code is being checked, or hold the server's answer to the card and postal code check. Without these, the pending-card flow cannot validate a card or report the result back to the screen.

Today PendingCardViewModel only declares isCardNumberEmpty and isPostalCodeEmpty, both nullable and initialised to null, plus getLinkableCard, which builds a LinkCardDto from the card number, postal code and profile id. There is no holder for the validation result, no loading flag, and no record of which card the screen is about. The screen's navigation argument carries a non-null cardNumber, so the view model needs a place to keep it. I want it readable but settable only through an explicit method, so the property gets a private setter and a setCardNumber function. A clear method resets it to null when the screen is destroyed, so a stale card does not carry over.

I follow the pattern the link-success and Tnc bases use: plain MutableLiveData fields on the abstract base. There is a liveEvent for loading, a cardValidation holding a ValidateResponseDto, and an inProgress flag that is true once a full postal code is typed and its check is under way. I leave the existing nullable fields alone. Tests should check that setCardNumber and clear update cardNumber, and that the new LiveData fields start with no value.